DownloadFragment refers to its layout and its empty-state message by raw numeric resource IDs. These are opaque, and they break silently whenever resource IDs are regenerated. The fragment should reference the download layout and the "no record" string by name so it stays correct and readable.

Right now getLayoutId returns the literal 2131427399, and both empty-state paths call showNoData with 2131755230. One path runs when pruning empties the list. The other is the outer else branch. Those integers only mean something for one particular build of the R class. If a resource is added or reordered, they can point at a different layout or string, and nothing fails at compile time. The fix is to use R.layout.fragment_download and R.string.no_record. I am not introducing local constants, because the symbolic R fields already exist and the compiler checks them.

The same literals appear elsewhere. WallpaperFragment and ImageListActivity use 2131755229, which corresponds to R.string.no_list, and they have their own layout IDs. The test asserting the empty message uses app.getString(2131755230). All of these should move together. The test should confirm that after the kept file is deleted and the fragment resumes, the status message equals the text of R.string.no_record. Behaviour otherwise stays the same, and setData still runs on every path.